The DTO classes don't agree on what to call their static table of lazily built child serializers. Some of them, including CalculateOrderFeeErrorDto and CreateOrderErrorDto, name it $childSerializers. Others, like GetLatestTravelsResponseDto and StartTravelBySenderResponseDto, name it childSerializers. Because of this, the serializer classes and the comments that point to the table don't match from one DTO to the next, and the dollar-prefixed form is awkward to type and to search for. I want every DTO to expose the table under the single plain name childSerializers, with no change in what it holds or in how it is read.

Today CalculateOrderFeeErrorDto declares a public static final array of kotlin.Lazy called $childSerializers and fills it in its static initialiser. It holds thirteen entries, each built with AppHelpers.lazy and the publication mode from a SerializerSupplier. The comment above the array says entries are read by element index, the way CheckDiscountCodeErrorDtoSerializer reads index 0. Sibling DTOs such as GetLatestTravelsResponseDto, and StartTravelBySenderResponseDto as its serializer reaches it, already use childSerializers. So the issue is purely the name. The contents and the lazy, publication-mode construction are fine as they are.

I'm renaming the field to childSerializers and leaving the array exactly as it is. The supplier indices stay in the same order (7, then 14 through 19, then 8 through 13), and so does the lazy mode. The comment warns that reordering would pair a field with another field's serializer, so a rename is the only edit I make to the array. I considered adding an accessor under the new name and keeping the old field. I decided against it, because that would leave two names for the same table, which is the inconsistency I'm trying to remove. CreateOrderErrorDto gets the same rename, along with its comment that mentions $childSerializers. That way its instructions for adding a field still point at a field that exists.

Everything that reads CalculateOrderFeeErrorDto.$childSerializers has to switch to the new name. That probably means its generated serializer's childSerializers method and its deserialize path, but I still need to search the project for every use of the old spelling. Reflection-based or string-based lookups of the name are worth checking too, since the compiler won't catch those. A round-trip test should confirm that serializing and deserializing CalculateOrderFeeErrorDto still pairs each list field with its own serializer. It should also confirm that reading childSerializers returns the same instance each time.